Several screen tests open a card in the same way. They take the last clickable node whose text matches a title, because the hero before the card shows the same title, and they invoke its click. The library test has this as a private helper, the downloads test inlines the same lookup, and the detail test is being moved onto the real nav route and will need it too. Each copy drags in the semantics imports. I want one shared way for screen tests to click a card by its title, so the copies stop drifting apart.

In LibraryScreenTest a private clickCard(ui, text) walks ui.nodes() and keeps the last node that has both a SemanticsProperties.Text entry equal to the text and an OnClick action. It invokes that action and then calls ui.settle(). Picking the last match is deliberate: the hero comes earlier in the tree and shows the same title, so the card is the final clickable match. DownloadsScreenTest repeats the same lookup inline but does not settle afterwards. VideoDetailScreenTest is about to open detail through MainActivity's nav, from a search result or a saved video, and will want the same click. Three copies of a subtle "last match" rule is where they start to diverge.

I'll move the helper into the shared testing file as an extension, ComposeProbe.clickCard(text), next to openTab and search. An extension reads better at call sites, ui.clickCard(video.title), and fits how those helpers are already written. The body stays the same: last clickable node with exact text, invoke OnClick, settle. openDetail in that file goes away, since it searched for a title and clicked it, and the detail test now does its own opening through launchHome and search. I still need to check for other callers of openDetail before deleting it. The testing file gains the SemanticsProperties import. LibraryScreenTest and DownloadsScreenTest drop their SemanticsActions, SemanticsProperties and getOrNull imports and import clickCard instead.

There is an edge case in the downloads test. The inline code never settled, and the shared helper does. The test waits for the player route right afterwards anyway, so settling first should be harmless, but I'll confirm it doesn't race the download state. If no node matches, last() throws. That is the right failure for a test, though the message is less friendly than waitUntil's. The match is on exact text, so a card with a longer title won't be picked up by mistake.

The tests that use clickCard are themselves what checks it. The library test should still resume the history card into player/slug/s1/tap-1 and open a saved video's detail showing "✓ Đã lưu xem sau". The downloads test should still reach the offline player route. The detail test then proves the helper works across a search result list. The ScheduleScreenTest change alongside this is a separate adjustment to its detail wait.